The connector's state can end up wrong when stop() or abort() is called from another thread while a sync is finishing. The run can overwrite STOPPED or ABORTED with FINISHED, and other threads may never see the updated state at all. A stopped or aborted run should always report that state, and state reads across threads should be reliable.

The `state` field is a plain field. It is written by the run thread and read by it, while stop() and abort() write it from whichever thread calls them. At the end of the run, the code checks `state == State.READY` and then sets FINISHED. That is a check-then-act. If stop() sets STOPPED between the check and the write, FINISHED overwrites it. That breaks the rule the comment states, that STOPPED, ABORTED or EXCEPTION must be kept. Without `volatile`, a thread polling the state may also never see the change.

I'll make `state` volatile so reads see the latest write. I'll also make the READY→FINISHED transition and the writes in stop() and abort() synchronize on the same monitor (`this`), so the compare and the set happen together. Volatile alone doesn't make the compound check atomic. I'm keeping processor.stop() outside the lock so it can't block other threads. Other places that write `state`, such as the exception handlers, probably need the same treatment, and I still need to check them. A test should call stop() at the moment the sync ends and assert the final state is STOPPED, not FINISHED.